The gallery screens each call their own differently named versions of the same shared helpers: parent navigation, the wallpaper capability check, the wallpaper chooser and its fallback, the window color lookup, ad loading, and detail-screen launching. This gallery activity still uses its own set, and it builds its permission dialog through single-letter builder calls whose meaning is unclear. It should compile against the common helper API that the other galleries are moving to, and its dialog should use the standard, readable AlertDialog builder. Behaviour should stay the same.

Today this activity keeps a static `AndromoActivity.ParentNavigation` and answers `isParentReachable` through `isReachable(this, "material")`. It sets `canSetWallpaper` from `WallpaperSupport.isBlocked()`. It decides between writing the asset straight to the wallpaper and exporting it to a "set as" chooser by testing `SDK_INT < 9 && !WallpaperHelper.prefersChooser()`. When no app handles the chooser intent, it calls `hasAlternative`/`openAlternative`. For the rest it uses `ColorHelper.resolveColor`, `AdLoader.loadAd` and `ActivityLauncher.launch`. The sibling galleries do the same things under other names (`StyleHelper`, `NavHelper`, `useChooser`, `forcesChooser`, `isFallbackAvailable`, and so on). They are all being moved to one vocabulary, so this file has to follow or it stops compiling.

The fix is to point every call at the shared names. Navigation goes through `AndromoActivity.NavigationHelper.isParentReachable`. The capability flag comes from `DeviceCapabilities.isWallpaperUnsupported()`. The chooser decision uses `WallpaperHelper.hasWallpaperActivity()`. The fallback uses `hasFallback`/`showFallback`. Color comes from `ColorHelper.getWindowColor`, ads from `AdLoader.load`, and the launch from `ActivityLauncher.start`. I keep each condition in its current shape, `SDK_INT < 9 && !helper`, so that only the name changes and the branch structure stays identical. Gallery101596 and Gallery101597 state the same check in its positive form with `>= 9 ||`. I could flip this file to match them, but that adds a logic edit to what is meant to be a rename. The risk I accept is semantic: `hasWallpaperActivity` has to mean what `prefersChooser` meant here, which is "go through the chooser". That is worth confirming in the helper.

The dialog is the one place where I am rewriting rather than renaming. `new android.support.v7.app.c.a(this).b(message).a(dcl).b(dcl).a().show()` reads as a builder, a message, two buttons sharing one listener, then create. I am writing it as `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, dcl)`, `setNegativeButton(android.R.string.cancel, dcl)`, `create()` and `show()`, which matches what Gallery101597 does. It is unclear from the single-letter calls what labels the buttons carried before. Giving them explicit OK and Cancel labels is a deliberate choice. I also need to check that `dcl` tells the two buttons apart by the `which` argument, since both now route to it.

Everything around these calls stays as it is. That includes the `customColor == -1` guard, the `index_position` extra passed to the detail intent, the `ClassNotFoundException` catch, and how the ad container is found. Any other gallery or helper class still using the old names has to be converted in the same pass. The old helper methods can only go once nothing calls them, and that needs a search across the project.

A test should check four things. With the material style, up-navigation is reported as reachable. On a device flagged unsupported, the wallpaper option is never enabled. When no activity handles the chooser intent, the fallback is shown if one exists. Otherwise the asset is set directly. The storage-permission rationale dialog should show with OK and Cancel, and each button should reach the listener. Tapping a thumbnail should start the detail screen with the tapped position under `index_position`.